The background task classes, such as the dashboard loader, are plain classes with their own suspend methods. They cannot be handed directly to code that expects a suspend block taking a CoroutineScope. Each task should be usable as that block type, and its existing entry points should keep working.

At present LoadDashboardTask only takes the StatsViewModel. It exposes a single suspend load(scope) method, which sets isLoading, clears the error, and runs the sub-tasks in parallel with async. Nothing lets a launcher treat it as a suspend (CoroutineScope) -> Unit. The other task classes have the same gap: the stats loaders, the cache and settings works, and the lifecycle launcher. Their entry points are load() or invoke() with no arguments.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke override will simply forward the scope to load, so the loading behaviour stays the same. The constructor also takes a nullable Continuation<*> completion, matching the other tasks. It isn't stored or used here, so every construction site probably needs to pass an extra argument, and that still needs a look. A test should check that invoking the task with a scope gives the same uiState transitions as calling load directly.